The navigation activity still calls utility helpers whose names have been replaced across the codebase: the header insets call, the helper that formats a lock ID for logging, and the destroyed-activity check. It should use the current helper names so it compiles and matches the other screens.

AbstractNavigationActivity uses three helpers under old names. ViewInsetsKt.applyInsets runs on the inflated nav header. AugustUtils.formatIdForLog formats the lock ID in the firmware-update log line. AugustUtils.isActivityDestroyed guards the Glide avatar load in loadAvatar. The shared utilities are being renamed across the project. KeypadSettingsActivity already logs lock IDs through AugustUtils.asIdentity, and ZWaveSettingsActivity has moved to names like disposeQuietly. This file has to follow or it stops compiling.

I call asIdentity for the log argument. I call isActivityGone for the Glide guard, since Glide rejects a destroyed activity. For the header I call applyInsetPadding(header, false). The explicit boolean is the part to check: I need to confirm that false keeps the header's inset behaviour, and that isActivityGone still covers the destroyed case the comment describes. The remaining code in loadAvatar and the dialog stays as it is. A test should check that loadAvatar skips Glide when the activity is destroyed, and that the header still gets its inset padding.